Unbinding a user's push device does nothing today: when unBindPush is called, no request reaches the server, so the device stays bound and can keep getting notifications after logout. Unbinding should send a PUT to the user's device path (pushs/device/v2/{userId}) with the caller's query parameters, such as platformType, attached. A test should guard this.

The unbind flow in PushMsgHandler builds its request through IMessageService.updatePushInfoV2. That method takes the @QueryMap params first, then the @Path userId, then the body with an empty device id. Retrofit does not accept a @Path parameter declared after a @Query or @QueryMap, so building the request probably fails when the call is made and never reaches the network. The fix I want is to declare userId before params in the interface and match that order at the one call site in PushMsgHandler. The method name, HTTP verb, path template and body stay as they are. I could drop the query map or move platformType into the body instead, but that would change what the server receives. Reordering fixes the declaration without changing the request.

The test should check the real outgoing request, not a mock of the service. I'll start a local HttpServer on an ephemeral port and point the fkh.api.base system property at it. Then I call unBindPush with userId 1001 and platformType android, and assert that the server sees exactly "PUT /pushs/device/v2/1001?platformType=android". That one line pins the method, the path substitution and the query string. The request probably runs off the test thread, so I'll wait on a blocking queue with a timeout instead of asserting right away. The server replies with a rescode body so the observer has something to parse. Afterwards I stop the server and restore the property.